In the bind method of OlgDetailOldAdapter, the three StringBuilders that build the winner, bought-count and win-time lines are named sb1, sb2 and sb3. The numbered names make it hard to tell which builder feeds which TextView when reading or editing the method. Rename them so each says what it builds. The displayed text must stay exactly as it is: the same labels, a null login still showing as "null", and luck_time still appended with no formatting.

Right now the bind method fills four TextViews from an OlgDetailOldBean. Each one looks up its view through holder.itemView.findViewById, appends a fixed Chinese label to a bean field in a StringBuilder, and sets the text. The title uses sb. The user, number and time lines use sb1, sb2 and sb3, and those numbers say nothing about content. Anyone changing, say, the time line has to trace the findViewById call to learn that sb3 belongs to tv_item_olg_detail_old_time. That is the whole problem. Nothing behaves wrongly.

I rename the three to userBuilder, numBuilder and timeBuilder, matching the suffixes of the view ids they feed. I considered collapsing each builder into plain string concatenation or String.format. Concatenation would probably produce the same strings, but the aim here is readability with no behavioural risk. A format call in particular could change how null or numeric values render. So I keep the StringBuilder structure and the append order untouched. I leave sb for the title alone, since its context is set up earlier in the method and is outside this cleanup.

Edge cases only matter for not changing them. A null getUser_login() still appends "null". getNumber() is still appended between "购买了" and "注", and getLuck_time() still goes in raw. The variables are local, so nothing else in the project needs updating. A test, if any, would bind a bean with known values, including a null login, and check that the three TextViews read exactly "获奖用户：null", "购买了5注" and "中奖时间：" followed by the raw time.